BoostDialogFragment still imports ObserverAdapter and ViewLookup from old packages, and it passes ObserverAdapter an extra byte argument. The rest of the codebase has moved on from these, so the dialog no longer lines up with its neighbours. It should compile against the current helpers and observe initData the same way the other screens do.

Right now BoostDialogFragment imports ObserverAdapter from com.seldenor.activity.decor.viewmodel and ViewLookup from lookup. It registers on LoginRepository.initData with ObserverAdapter(q_2(this, 25), 0.toByte()). Sibling code already builds ObserverAdapter from com.seldenor.activity.call with a single handler, for example TimelineGridActivity, OtherVipFragment and OtherHoneyFragment. The logout helper has stopped using the old two-argument form. That suggests the trailing byte no longer has any meaning.

So I point the import at com.seldenor.activity.call.ObserverAdapter and drop the byte argument. For ViewLookup I use views.ViewFinder as ViewLookup, matching the other screens. The alias keeps every call site in this file unchanged. Renaming each use is the alternative, but it would make the file differ from its siblings for no gain. The q_2(this, 25) handler stays as it is. I still need to check that q_2 fits the one-argument constructor's parameter type. A test should confirm the dialog still updates its binding when initData emits.